With the Mock ad network, a full-screen ad such as a rewarded video reports that it was shown but never closes. Anything that waits for the close, like granting a reward task's extra time, never happens. Full-screen mock ads should close after being shown. Banners and native ads should stay up.

StateCheckTask runs with a kind. Kind 0 finishes a pending load. Any other kind checks that the owner is still "showing" and then calls owner.onShown(), and that is all it does. No close is ever reported for full-screen formats, so a rewarded flow that pays out on close probably stalls. The credit screen test now expects video_2 to add 600 s after the ad closes, and that depends on this. I'll keep the same stale-run guard and call owner.close() right after onShown() inside that same "showing" branch. The close then happens only when the show step itself was still valid.

Banners and native ads are inline views that stay on screen, so I leave them out by checking that getAdType() is neither "banner" nor "native". Everything else gets treated as full-screen, which covers rewards, interstitials and probably other formats. I'll update the kdoc to match. The test should pin down that a rewarded mock ad shows, closes, and grants its time. The guide test's banner and native placements should still load normally.